The test for the other professional costs dialog only covers the main "übrige" table in 2007 and 2008. In 2008 the same dialog also has tabs for further education and side employment, each with its own cost table. Nothing checks that costs typed there add up correctly and survive a save and reopen. The 2009 dialog, which has the same tabs, is not covered at all. I want the 2008 run to exercise all three tables, and the same steps and checks reused for 2009, so that a regression in any of these tabs or years shows up in a test.

Today otherProfessionalCostsKeepTheirRows loops over 2007 and 2008. It opens the "UEBRIGEMANN" sub-dialog, clicks EffektivRadio and confirms the message dialog about the private share. It then finds the IFTable whose model id is F41_BAUEBTAB02 and uses AddRowButton to insert the rows "Fachliteratur" 300 and "Kurs" 150. It checks that F41_BAUebrigeTotal02 is 450 and, after reading the stored document back, that row 0 is "Kurs" and the total is kept. All of this sits inline in the test method, so the 2009 dialog tests in another class have no way to reuse it.

I'll split the work into two public static helpers. typeOtherCosts(Window, year) does the typing and the on-screen checks. assertOtherCostsKept(FormsDocument, year) checks the saved values. The 2009 test opens its dialog with its own openDialog and openSub, saves through saveCloseAndReopen, and passes "2009" to both helpers. The year string decides whether the extra tabs apply. They are skipped only for "2007", so 2008 and 2009 share the fuller path. Beneath the two helpers sit three small private ones: effective (click a radio, confirm the note), tab (select a JTabbedPane page by its title) and costRows (add two rows to a named table).

Several tables and several AddRowButtons now live in one dialog, so looking things up by name or by first match is no longer safe. named(other, "AddRowButton") could return the button on a hidden tab, and the old table search could match a table that isn't on screen. costRows therefore looks only at components that are showing, both when it waits for the table and when it clicks the add button. That is also why tab switching has to happen before the rows are added. Each tab's columns differ. Further education uses F42_UmschWeitTabelle with F42_WeiterbArt and F42_Kosten02. Side employment uses F41_BANEBTAB02 with F41_BANEBART02 and F41_BANEBENBET02, and needs its own 'effektiv' radio, RadioUebrigeEf1, which probably brings up the same private-share note.

Some totals differ between the screen and the saved document. For further education the dialog shows F42_zwischenTotal02, but the saved check uses F42_totalAbzugsfaehig02. With no other deduction, both should come to 450. For side employment both checks use F41_BANEBTOT02. Besides the main table, only the further education table gets the "Kurs at row 0" check after reopen, on top of its total. That check pins the insert-before-selection behaviour there as well.

Exercising these tabs will probably expose a problem in the panels rather than in the test. The sub-dialog seems to bind its panels to the model twice, and panels such as BAUebrigePanel, BANebenerwerbPanel and BAAnderePanel set up their listeners and state in onModelChanged. Their setup code warns that appending suffixes twice repeats them. So each panel should set itself up exactly once per model, through the framework's afterModelSet hook, keeping track of the model it was last set up for. Re-running setup on every bind, or skipping the second bind entirely, would both be wrong for a genuinely new model. I still need to check each panel's setup path in 2008 and 2009 to confirm this.

What the tests must pin down: in each year, two typed rows give a total of 450 on every table the year has. Each 'effektiv' note is confirmed without blocking. The totals and the order of the inserted rows survive a save and reopen. 2007 must keep passing with only the main table, which confirms the year guard.